The game's tuning numbers are scattered as bare literals across many classes. These include the starting cash, the number of jolly and doubling uses, the bet step and maximum, the number of cards, the win multiplier, and the card transparency levels. The settings screen's reset paths hard-code the starting record and the jolly/doubling counts, and these have to match what game initialization uses. Changing a rule today means hunting for every copy and risking a mismatch. I want each value defined once and shared, so tuning stays consistent everywhere.

In SettingsActivity there are two reset handlers. Both call inizializzaGioco, clear MainActivity.ricomincia and restore the giraCartaButton label. Both then write the "Jolly" and "Raddoppi" preferences as the literal 4. The fuller reset also sets MainActivity.recordAttuale and recordPrecedente to the literal 200 and persists the record. Those same numbers appear independently elsewhere. InizializzaGioco sets the cash to 200 and labels the raddoppia and jolly buttons with "(4)". If anyone changed the starting cash or the allowance in one place, the reset would silently disagree with initialization.

I'm centralizing these values as named constants on MainActivity, since MainActivity already serves as the shared static holder for game state and existing constants like COLORE_BOTTONI_SPECIALI_ABILITATO. The record reset uses MainActivity.CASSA. The record semantically means "best cash reached", so after a reset it should equal the starting cash rather than carry a separate constant. Jolly and Raddoppi get their own constants even though both are 4 today, because they are independent rules. The same sweep covers the other classes: the bet step and maximum in GestionePuntata and GestioneBottoni, the card count in GiraCarta, the alpha levels in GestioneTieniCarta, and the win, halving and doubling factors in GestioneCassa.

Behaviour must not change. Every constant needs exactly the literal it replaces. The comment about the previous record matching "200" is probably worth rewording later. Tests should check that after each reset path the Jolly and Raddoppi preferences equal the constants, that the record pair equals CASSA, and that the button labels still parse through estraiValoreBottoneRaddoppia and estraiValoreBottoneJolly.